Some local variable and parameter names in MainFragment are misleading or misspelled. An Intent is called "mIntetn", which is a typo and also uses the "m" prefix reserved for fields. The toggle parameter in setAutoPayMsg is named "cb_right2", which says nothing about its role. The names should read clearly and follow the usual conventions. Behaviour must stay exactly the same.

Two methods in this fragment use a local Intent named mIntetn. One is the main_pay_now branch of the click handler, which builds the Intent for MobilePayNowActivity and adds a "billid" extra when isonline is true. The other is eventClick, which opens ActionMainActivity with a "url" extra. The name is a misspelling, and the "m" prefix makes it look like a member field when it is only a local. I'll call the one in the pay branch payIntent and the one in eventClick plain intent. setAutoPayMsg takes a ToggleButton named cb_right2, which is probably left over from some layout id. Inside the method it only serves as the toggle whose checked state gets reset, so I'll rename it to toggle.

All of these are locals or parameters, so nothing outside their scope changes. Callers pass setAutoPayMsg arguments by position and never see the parameter name. I do need to update every use within each scope, including the setChecked(!b) call and each putExtra and startActivity call. I also need to check that the new names don't shadow a field: intent and payIntent are unlikely to, but I'll confirm. The extras, the target activities and the toggle logic all stay the same, so a compile plus the existing flows is enough to verify this.